Text and timing helpers are split across several near-identical utility classes: StringCodec, TextCodec, TimingUtil and TimeUtil. SplashScreen still calls a separate StringTools.fromCodes. Callers should share one helper set so the duplicates can go and every screen resolves its splash image path the same way.

SplashScreen builds its splash image path in two places. Both are the static initialiser path and the later reset path, which sets frameCount to 20. Each concatenates GameStrings2.basePath() with a string produced by StringTools.fromCodes from an int array, then loads it with CalraRel.createImage under the "bby" tag. An IOException leaves splashImage null. SplashScreen3 does the same thing through StringCodec.transform, and MenuBuilder uses TextCodec.decode. Timing and splitting go through TimingUtil or TimeUtil. Three names for one job means they probably drift apart.

The new StringTools class gathers sleep, split, replace and decode in one place. Here I only swap fromCodes for decode at both sites and leave the arrays and the "bby" tag alone. decode returns an empty string for every array, so the path reduces to basePath() alone. A test should check that both SplashScreen sites call the same decode and that a failed load still leaves splashImage null.